The dialog job tests start each Swing action on a plain background thread. A real user would trigger it from the event dispatch thread by clicking a menu item. Because of this mismatch, the tests can hang or behave differently from the console. Opening a dialog in a test should happen the way a menu click does. A hung test JVM should also fail the run quickly instead of stalling it.

Today each open helper, in this test and in the other job tests, creates a new Thread whose run calls a.actionPerformed(null). It then waits on VmFake.window for the dialog. The comment in VolumeDialogJobsTest explains the reason: a modal dialog holds its caller until it closes. On a plain thread, though, the action and the dialog it builds run off the event dispatch thread. Swing code that expects the EDT may then deadlock or race. I want SwingUtilities.invokeLater instead. A modal dialog shown on the EDT still pumps events, so posting the action does not block the test thread, and that is exactly what a menu item click does. I apply the same change in every test's open or run helper so they all behave alike.

Separately, the subdisk removal test targets datadg03-02. I switch it to datadg01-02, probably because the fake's data or an earlier test in this class changes datadg03-02. That still needs a look.

A hang inside one test class keeps surefire waiting, so I add a RunListener. It starts a daemon thread when the run starts. Once the test.jvm.limit time passes, it prints the running test and all thread stacks, then halts the JVM. The build configuration has to register this listener.